When a merchant refunds an order that the customer paid partly from their general quota, the refund should send that portion back to the quota and pay only the remainder in cash. Today the quota share is not accounted for, so customers lose quota they never spent.

In the refund test, order 90002 shows ￥100.00 as the real money and gets a 60 refund with reason 顾客取消. The test currently checks the amounts shown on the screens and that the order ends up with o_zt "4", retire_amount "60.00" and retire_reason recorded. Nothing looks at public_amount, the part of the bill paid from the customer's general quota. So the test cannot tell whether a refund returns quota or treats everything as cash. I want the refund to go to the quota first, up to what was taken from it, and the rest to cash. With 40.00 from the quota and a 60 refund, that gives 40.00 back to the quota and 20.00 in cash.

Before the refund I set public_amount to 40.00 on the stored order. Then I check that the order records retire_parts as public_amount 40.00 and cash_pay 20.00, and that user 90001's public_left reads 40.00 afterwards. The backend refund handling also has to change. Where user 90001's public_left starts is something I still need to confirm in the fixtures. A refund smaller than the quota share probably ought to produce no cash part at all.